The reachability request in ReachAbleProvider can be started twice when two threads call it at the same moment. Both get past the in-progress check and both fire a network call. Only one request should run at a time, and an overlapping caller should just get the current search results back.

Right now the method builds the request and assigns `call` from the OkHttp client. It then runs `call?.let` to execute the request, and the finally block resets `call` to null. Presumably `isRequesting()` looks at `call`, and nothing guards that field. Two threads can both see no request in progress and both assign `call`, so one overwrites the other. A thread can also read `call` while another thread nulls it in finally. The `call?.let` then runs on whatever the field holds, not on the call this thread made.

My fix is to do the check and the assignment together inside `synchronized(this)`. If a request is already running, the method returns `searchDataList` straight away. Otherwise it creates the call, stores it, and keeps it in a local. Execution then runs on that local instead of the shared field. I keep `execute()` outside the lock so a slow network call doesn't block other callers on the monitor. The reset in finally also goes under the same lock. A test should start two concurrent calls against a slow server and check that only one HTTP request goes out. It should also check that a call made after completion is not blocked.